Blank checks, and the number parsing next to them, are spread across several small in-house helpers with different names, among them StringChecks.isBlank, TextUtils.isBlankString and StringNumbers.parseIntOrNull. The code should use the Kotlin standard library's string functions instead, so there is one well-known behaviour and less duplicated utility code to keep in step.

In SupportScreen, the order row builds a suffix of " · " plus the order's other name only when the comment is non-null and StringChecks.isBlank reports it as not blank. Otherwise the suffix is empty. The same kind of check shows up elsewhere under other helper names. The driver info section uses textutil.StringChecks, and MainActivity uses TextUtils.isBlankString for the token and StringNumbers.parseIntOrNull for order_id. Kotlin's StringsKt already provides isBlank and toIntOrNull. So I'm replacing the strings.StringChecks import with kotlin.text.StringsKt and calling StringsKt.isBlank. I'm keeping the explicit null guard because the comment can be null.

The other call sites switch over along with this one. Whether the old helpers can then be deleted still needs a look. One edge case to confirm is whitespace. StringsKt.isBlank treats Unicode whitespace as blank, which may differ from the old helper. A test should pin down three cases: a null comment, a whitespace-only comment and a real comment. Only the last should produce the " · name" suffix.